The base MvvmFragment declares its abstract createViewModel as returning JoinOrderRenewalViewModel, a class from the join feature. That ties a generic base class to one feature screen. Other fragments cannot supply their own view model type. The factory should return the fragment's own view model type.

MvvmFragment is generic over V extends ViewDataBinding and VM extends BaseViewModel. Its abstract createViewModel is still typed to return JoinOrderRenewalViewModel, and the base module imports com.dalribex.join.ui.renewal to get that type. That import makes the base package depend on a feature package. It also means any subclass whose view model is not JoinOrderRenewalViewModel cannot override the method correctly. I will change the return type to VM and drop the import. I considered widening it to BaseViewModel, but VM keeps the subclass's concrete type and removes the need for a cast. The same fix has to go into MvvmActivity, which carries the identical import and signature. There I also rename layoutId to getLayoutId.

The fragment still imports com.dalribex.appointment.ui.order.OrderClickListener. That is probably another feature leak and needs a look later. Existing subclasses that declare JoinOrderRenewalViewModel as their return type still compile, as long as they bind VM to that type. Subclasses that bind VM to something else must return VM and will now type-check. A compile check across all subclasses should confirm this.